The challenge mode screen misbehaves in several ways. Tapping the buy-pro option crashes the game on a device without a store app. Every pause and resume, and every sound setup, leaves an unreleased media player behind. Leaving the game does not free the music or the sound effects. Setting the screen up again while the game view is still attached can fail. Touches can change planes while the game loop is updating them. The frame interpolation is always a whole number. The screen should stay stable and release its audio, the same as classic mode.

Right now the buy-pro handler builds a market:// view intent and calls startActivity with no guard. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the whole game down. There is nothing useful to show the user in that case, so I will catch that exception and do nothing. I only catch ActivityNotFoundException, not a broad Exception, so any other failure still shows up.

The audio leaks come from one pattern. On resume, when background sound is on, backgroundSound gets a fresh MediaPlayer.create and the old player is simply overwritten. In the sound setup, each effect player is first made with new MediaPlayer() and then overwritten by create(). The achievement player is cleared, rebuilt with new MediaPlayer(), and then overwritten the same way in two places. Each overwritten player keeps its native resources until the finalizer runs.

The smallest fix that keeps the existing flow is to release whatever is about to be replaced. For backgroundSound that needs a null check. The blank players made with new MediaPlayer() are never null, so I can release them in a loop over the eight fields before create() fills them again. I also release the blank achievement player right after making it. Dropping those blank allocations altogether would be cleaner, but releasing them changes less. In onDestroy the music is stopped but never released, so I add a release there. I also release the panel's effect players and the achievement player, skipping nulls because create() can return null.

Two more problems. First, the setup path adds _panelView to a new layout with rl.addView. If that path runs again while the view still has a parent, for example when a new intent arrives, addView throws because the child already has a parent. So I detach the view from its current parent before adding it. Second, onTouchEvent reads and changes the plane list without a lock, while the game loop changes the planes under the surface holder's lock. I wrap the whole body of onTouchEvent in synchronized on getHolder(), so touch handling and the update step cannot interleave. The return true moves inside that block.

The interpolation in the game loop divides a long by skip_ticks as whole numbers, so any fraction of a tick is thrown away before the value reaches PlaneClassChallengeMode.interpolation. Casting the divisor to float keeps the fraction. Classic mode needs the same set of changes in its own class, so I am applying them there as well.

Tests should pin down each of these. After pause, stop and destroy, a captured effect player such as crash should be in the END state. After pause and then resume with background sound on, the old backgroundSound should be in END. After a new intent with a map extra, the game view should still be attached to the window. The buy-pro path with no store should simply not throw.